The screens reach the database through two places: the shared table instances in `Tables`, and a separate set of static entry points in `Mappers` (`CategorySource`, `BodyPartSource`, `EquipmentSource`, `ExerciseLoaderFactory` and others). Some call sites also use accessors such as `workoutReader`, `equipmentSource`, `screenTable` and `workoutQueries`, which are being brought into line. Callers should need only `Tables`. That means the same static helpers, with the same names and arguments, reachable from `Tables` and delegating to the single table instances it already holds. Screens would then import one class, and there would be one obvious place to find how each query is built.

Today `Tables` holds one instance of each table, such as `surveyTable`, `measurementTable`, `goalTable`, `planTable`, `progressTable`, `goalLinkTable`, `clientTable` and `bodyTable`, and nothing else. The filter activities and the exercise header fragment instead import `Mappers` and call things like `Mappers.CategorySource.query(user)` or `Mappers.ExerciseLoaderFactory.toTag(cursor)`. Other screens use names like `Tables.workoutReader`, `Tables.equipmentSource`, `Tables.screenTable` and `Tables.workoutQueries`. Those are being repointed to the real instances: `recordTable`, `planTable`, `tipTable`, and `recordTable.searchClients`. So the data layer has two front doors, and readers have to hop between them.

I want the static helpers to live inside `Tables` as nested final classes. Each method forwards to one of the instances declared above it. For example, `CategorySource.query` calls `goalTable.queryAccessibleCategories`, and `EquipmentSource.query` calls `planTable.selectByLevel` or `selectByLevelOrdered`. `WorkoutDao` wraps `goalLinkTable`, `ClientProvider` wraps `clientTable`, and `SetOperations` wraps `bodyTable`.

I am keeping the nested-class names and method signatures the callers already use, rather than switching every call to raw instance methods. That keeps the caller edits to a change of class prefix plus an import, and keeps screen-facing names like `forExercise` and `readClient` stable. Where a call site used an accessor that is going away, I point it straight at the instance, because no static wrapper existed for those.

The nested classes need some care. Three of them, `GoalDao`, `WorkoutDao` and `WorkoutLogTable`, share a simple name with top-level classes in the same package. Inside `Tables` the nested class shadows the package class. So the field types and constructors for `surveyTable`, `recordTable` and `workoutLogTable` must be fully qualified, or they would resolve to the static holder and fail to compile.

The nested `WorkoutDao` does not wrap `recordTable`; it forwards to `goalLinkTable`. Likewise, the nested `WorkoutLogTable.whereId` forwards to `workoutLogTable.countByServerId`. These names are confusing, but they match what callers expect, so I keep them.

I also keep the comments that record how fields are mapped. `Reminder.endTime` holds `schedule_events.server_id`. The client row `_id` goes into `Workout4.startedAt`, and `server_id` goes into `Workout4.title`. Anyone reading `AlertTable.queryByEndTime` or `ClientProvider.queryClientByTitle` needs that context.

Callers must change along with this. `MyExerciseFilterCategoryActivity`, `MyExerciseFilterBodyPartActivity`, `MyExerciseFilterEquipmentActivity` and `ExerciseHeaderImageFragment` switch their import and prefix from `Mappers` to `Tables`. `WorkoutsBaseFragment`, `BuilderExerciseFragment`, `ExerciseScreenActivity` and `ClientWorkoutsFragment` move to the instance calls. Every other `Mappers` user in the project still needs to be found and moved before `Mappers` can probably be deleted. `Tables` itself now needs imports for `Cursor`, `ContentProviderOperation`, the `db.core` operation and query types, the model classes and the collections.

One subtlety is class initialisation. Each nested class touches static fields of `Tables`, so the first call initialises `Tables` and builds every table. That already happens for any direct `Tables.x` access, so behaviour should be unchanged.

A test should check that each static helper returns the same result as calling the underlying instance directly. For example, it should compare the `QueryInfo` selection and arguments from `EquipmentSource.query(true, level)` with those from `planTable.selectByLevel(true, level)`. It should also check that the overload taking `isVisible` reaches the ordered variant. For the cursor readers, reading a known row through `ClientProvider.readClient` should fill `startedAt` and `title` as the comment describes. `SetOperations.save` should produce the delete that excludes the kept screens. A compile check on the callers also confirms the shadowed names resolve correctly.